Pet screens build key/label pairs, map entries and encoder hints with a project-local two-value tuple type. Other parts of the app that read these values, such as the item list renderer and the sort comparators, are moving to the standard Kotlin pair. If this file keeps producing the old type, those readers would hit a ClassCastException when they cast list items or map entries. I want every pair these screens produce to be a standard Kotlin pair. Labels, ordering, keys and encoder settings must stay exactly as they are.

In PetScreens, the IndicatorItem type imported from tuples is used in three places. First, the label lookup: six fixed keys (imie, rasa, chip, alergie, wlasciciel, telefon) are paired with string resources and handed to MapHelpers.mapOfPairs. Second, the item list: built-in entries pair a key with a label that falls back to the key when null, and custom entries pair a key made from the "w:" prefix and the name with the name itself. TextHelpers.concat then joins the two lists, built-in entries first. Third, the QR hints: CHARACTER_SET is paired with "UTF-8" and MARGIN with 1, and the result goes through mapOfPairs.

The problem is the consumers. ItemListLambda is switching to casting each list element to kotlin.Pair and reading getFirst() and getSecond() as key and label. The SortComparator classes are switching from the IndicatorItem fields to Pair accessors, and ListLoader now builds its due entries as Pair. If this file keeps creating IndicatorItem while readers expect Pair, the casts fail at runtime rather than at compile time, because all of these collections are raw. So the producer side has to change along with the readers.

I could wrap the values in an adapter, or convert at the boundary, but either one keeps two pair types alive and repeats the same mismatch somewhere else. Using kotlin.Pair directly is the straightforward choice, since kotlin.Unit and CollectionsKt are already imported here. Pair carries the same two values in the same order, so I am only swapping each constructor and the array element type, with the same arguments in the same positions. One thing still needs checking: MapHelpers.mapOfPairs must take and unpack Pair elements. If it still casts to IndicatorItem internally, both map-building sites break, so I have to look at it and update it if needed.

Edge cases: the null-label fallback to klucz stays before the pair is built, so a Pair never holds a null label in that list. The hint map holds an EncodeHintType key with both String and Integer values, and Pair is generic enough to carry both. Other files may still construct IndicatorItem for these same consumers; those need a search, because any that are missed would fail the new Pair casts.

A test should check three things. The label map has exactly the six keys, each mapped to its resource string. The combined item list has built-in entries first, each key labeled by its resource or by the key itself when missing, followed by custom entries keyed "w:" plus the name. The hints map passed to the encoder holds CHARACTER_SET as "UTF-8" and MARGIN as 1. Rendering the item list through ItemListLambda should also run without a cast failure.